In the expandable-list adapters' group views, the local that holds the whole group-details object is named as if it were just the name (surahName, readerName). That reads as if the name itself were being fetched. Rename these locals so the code says what it holds and is easier to read. Behaviour must not change.

In getGroupView of SearchResultAdapter, the result of getGroup(groupPosition) is cast to SearchResultActivity.SearchSurahDetails and stored in a local called surahName. The code then reads surahName.mSurahName or surahName.mSurahEnglishName depending on whether Utils.getLanguage returns "ar". The doubled "name" makes it look like a string is being dereferenced. The value is actually the details object, so I am renaming it to surah. BookmarksAdapter has the same pattern, and in AudioManagerAdapter readerName becomes reader. I am changing all three together so the adapters stay consistent.

This is a pure rename of a method-local variable. The cast, the typeface reset to bold, the language check and the fields passed to setText all stay as they are, and no other code can see the local. I considered renaming the fields or the holder views instead, but that would spread much further than needed. No new test is needed beyond checking that the code compiles and that existing list rendering still shows the Arabic or English names.